The gallery viewer code has accumulated sloppy spots that make it harder to read and maintain. The public static adapter field in GalleryShow is misspelled, and other classes reach into it by that wrong name. In the FTP branch, a File object is built from a style resource and immediately thrown away, which does nothing. Related classes have similar typos in names, a stray double semicolon and an over-qualified constant. I want these cleaned up with no change in behaviour, so the code reads correctly and future edits don't copy the mistakes.

GalleryShow keeps a public static GalleryAdapter named adpter. It is assigned in three branches: local pictures, FTP pictures and local PDFs, and each branch passes it to gallery.setAdapter. MyGallery reads GalleryShow.adpter to call notifyDataSetChanged after a deletion. Inside the FTP loop there is also a statement that builds a File from getString(R.style.MenuDrawer) plus the list entry and then discards it. Its own comment admits that no file is touched. It is dead code, and passing a style id to getString is odd anyway. That statement is the only use of java.io.File here, so the import can go with it.

I'm renaming the field to adapter rather than adding a correctly named alias, because two names for one static would only spread the confusion. That means every cross-class reference has to move in the same step, namely the two notifyDataSetChanged calls in MyGallery. I still need to search the project for any other users of GalleryShow.adpter. While in MyGallery I'm fixing the TounchListener and currentMaritx spellings, dropping the extra semicolon after zoomTo, and shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported there. All of these are private or local, so nothing outside the class depends on them, though any reference to TounchListener elsewhere in MyGallery needs checking.

Behaviour must stay identical. The "." prefix logic in the FTP branch stays in place, and the removed File constructor had no side effects. The compiler is the main test here: a missed reference to the old field name fails the build. A quick manual check should open a gallery from each of the three sources, delete an item, and confirm the list refreshes and the selection moves as it did before.